The PDF templates for gastos-por-comprobar requests (SolicitudGC, SolicitudGC2013 and SolicitudGCVector) have no test for a request with no leyenda. Such a request should still print its number and its approval status ("autorizado por el Responsable Administrativo") instead of failing or leaving the status out.

The existing tests in GastosPorComprobarTest build requests with the solicitud helper and check the extracted text with muestra and texto. As far as I can tell, none of them covers a request whose leyenda is null. The templates probably read the leyenda next to the status text, so a null value could throw or drop that paragraph. I want to pin this down for all three templates, not only one. A parameterized test over the template classes keeps that to one method instead of three near-copies.

The vector template takes an ObjetosVO holding the order rather than the SolicitudGCVO itself, so the test picks the data object based on the class. It creates each template through its no-arg constructor. The test should assert that the request number "O100000" and the phrase "autorizado por el Responsable Administrativo" both show up. If any template fails that, its handling of a null leyenda still needs a look.